Replying to a mail whose subject already carries a reply counter gives a wrong subject once the counter has two or more digits. Only the first digit after "[" is read and raised, so a counter such as 12 comes out as 22 rather than 13. The whole number between "[" and "]" should be read and raised by one. If it is not a number, the subject should stay as it is. The forward screen has the same fault and should get the same fix. The reply screen should also build against the current contact-loading callbacks and recipient-field methods.

Today the reply screen checks that the subject starts with the reply prefix plus "[" and contains "]:". It then parses only the single character at `prefixPrevious.length()`, adds one, and joins the rest of the subject starting one character later. For a counter of 9 this happens to work, because the leftover is "]: ...". For 12 it parses "1", writes "2", and keeps the trailing "2]: ...", so the result reads 22. The comment even describes this single-character reading as the intended behaviour, so the comment has to change along with the code.

My fix is to find the first "]" at or after the prefix length, parse the substring between the prefix and that bracket, and then append the subject from that bracket onward. That keeps "]:" and everything after it intact.

I considered a regex over the whole subject. Staying with `indexOf` plus the existing try/catch keeps the shape the code already has. It also keeps the fallback for free. An empty counter, letters, spaces or an overflowing value all make `parseInt` throw. A missing bracket gives -1, and `substring` then throws. In each case the catch sets the subject unchanged, as before. One quirk stays: a signed value like "-1" parses, so it would become 0. I will note that rather than change behaviour here. The forward screen uses the identical single-character logic, so I am applying the same change there, so the two screens stay consistent.

Beyond the counter, the screen has to compile against its neighbours. The async email load currently uses a callback interface whose name, `d_2`, and method, `a`, are unclear. The contact source's load methods now take RxJava's `Consumer` with `accept`, so `loadEmail` probably does too; I should confirm its signature. The anonymous class becomes a `Consumer<Email>`. The recipient view's method names have also changed. The list-against-list Cc filter is now `addMailsIfAbsent(List, List)`. The list-minus-one-recipient filter is now `addMailsExcept(List, MailRecipient)`. So in reply-all, the Cc call that drops entries from the original To list and the two calls that keep the sender out of Cc must point at those. The `addMailsExcept` name now means something different, so I need to make sure each call site picks the right overload, not just the one that compiles.

A test should pin these cases:
- prefix plus "[12]: hello" becomes "[13]: hello";
- "[9]" becomes "[10]";
- a non-numeric or empty counter leaves the subject untouched;
- text after "]:" survives byte for byte.

The same cases should hold for forward. For reply-all, a check that the sender never appears in Cc would guard the renamed calls.